The readme frame shown during a T.O.V.A. update calls its constructor parameter `download`, but that object is an `UpdateMonitor`, which drives the whole update rather than being a downloaded file. The name misleads anyone reading or changing the update flow, especially where the same object is passed on to the license frame. The parameter and every use of it should carry a name that says what it is. Behaviour must not change.

The `ReadMeFrame` constructor takes an `UpdateMonitor` named `download`. It uses it three times. It reads the readme text through `getReadMeFile()` into a `JTextArea`. It puts `getAvailableVersion()` into the header label. The Next button hands it to `new LicenseFrame(...)`. The name suggests a file or a download task, not the monitor that coordinates the update, and that misleads readers. The Javadoc also says the frame reads the readme text and available version "from the download", which goes along with the old name.

I'm renaming the parameter to `updater` and updating all three uses. This includes the reference inside the anonymous `ActionListener`, which still works because the parameter stays `final`. Changing the type or adding a field would go beyond a rename, so I keep the signature shape the same. Callers pass it by position, so nothing else in the project needs to change, and other files stay untouched. The Javadoc wording could be tidied too, but that is optional. No test is strictly needed for a local rename beyond compiling. If one exists, it should still confirm that the readme text and version appear, and that Next opens the license frame with the same monitor instance.